The polygon builder misbehaves in several ways. Reopening an existing polygon for editing fails because it is treated as the wrong shape type. A polygon with no vertices serializes without the "=" after "positions". The sector becomes visible and mouse clicks are swallowed even when the builder is not armed. Polygon editing should work, and the builder should leave other mouse handling alone when idle.

Right now `initShape` casts the incoming `Renderable` to `SurfaceSector`. Handing it a polygon to edit will probably throw or give the wrong type, so I cast to `SurfacePolygon` to match what this builder makes. The serializer always drops the last character to strip the trailing "|". With no positions, that last character is the "=", which yields "shape=Polygon&positions". I only trim when `positions` is non-empty. A test should check both the empty case, which should keep "positions=", and the two-vertex example in the comment. I also drop the comment that describes the old empty-case behaviour.

The mouse handling is too eager. The handler with the `isClear` check shows `sector` whenever `isClear` holds, even when the builder is not armed or the event comes from the right button. I add both conditions instead of restructuring the loop that computes `isClear`. The click handler calls `consume()` unconditionally, which probably starves other listeners of clicks while the builder is idle. So I consume only when `armed`. The Ctrl+left-click removal path already checks `armed` and stays as it is.